On devices that have no app able to open store links, tapping "Rate us" on the feedback screen crashes the app. It should instead open the app's store listing as a web page in a browser, so that these users can still rate the app and do not lose what they were doing.

Right now FeedbackActivity.showRateUs fires an ACTION_VIEW intent for a market://details?id= URI built from the package name, and it does nothing else. The code comment itself admits that startActivity throws when nothing handles market links. On devices without a store app, that ActivityNotFoundException goes uncaught and the activity crashes. I will catch ActivityNotFoundException and then start a second ACTION_VIEW with the https store page for the same package. That keeps the store app as the first choice where one exists. I prefer catching the exception over asking the PackageManager beforehand, because the failure path is exactly what startActivity reports, and it avoids a race between the check and the launch. The comment also needs updating.

In the test I will register only a browser resolve info for the https page and turn on Robolectric's activity checking, so that the market intent really fails. Then calling showRateUs must make the next started intent carry exactly the web page URL. The hiset package id in that URL probably matches the test build's package name, but I still need to confirm that.